The scaling option in the chart calculators is named "fixed scaling", but it does the opposite. When it is on, the scales and X range are rebuilt on every recalculation. When it is off, the earlier scales are kept and only the offsets follow a new size. The name misleads both people reading the code and users who see the option. I want it called auto scaling everywhere it appears: the binomial, Poisson and related scaling classes and their parameter inputs. How the charts behave must not change.

In this class, Rechnen takes its full scaling branch in two cases: when Skalierungs_Faktor_Y is 0.0, or when parameterEingabe.getFixedSkalierung() returns true. That branch scans the FormelBraunschmid curve and sets the factors from the n and p tables. Otherwise only the offsets are updated. getBeschriftungshoeheY follows the same flag. When the flag is false, it returns the cached memory_result, or 4.0 if nothing is cached. When the flag is true, it derives the divisor again. So a true flag means "recompute every time", which is automatic scaling. The name says the opposite. The comments are built on that name too, for example "even when fixed scaling is off" in ForceRechnen and the field doc on memory_result, so they read backwards as well.

I could keep the word "fixed" and flip the meaning instead: negate the stored value and every test of it. That would touch each condition and the stored default, and one missed spot would quietly swap behaviour in a single chart type. A pure rename leaves every condition exactly as it is. Only the getter name and the wording change. That is the safer fix for what is really a naming fault.

The rename has to land in several places together. The getter lives on the parameter input classes, ParameterEingabe and ParameterEingabeP, so it changes there. Every caller has to follow: this class, CalcPoisson, SkalierungBin and SkalierungP, plus any UI label or checkbox text that shows the option. All of that still needs a look. I also want to fix comments that say the wrong thing outright. The SkalierungP doc on memory_result claims only getBeschriftungsfaktorY sets it, but Rechnen uses it too. The SkalierungBin doc names the modes non-fixed and fixed, so they have to become fixed and auto. I will also reword German inline comments such as "fixiert" so they match.

Edge cases stay as they are. ForceRechnen zeroes both factors, so it still forces a rebuild whatever the flag says, and the 4.0 fallback remains in place. A test should pin down the unchanged behaviour. With auto scaling off, a second Rechnen at a new size keeps the old factors. With it on, the factors are rebuilt. ForceRechnen rebuilds in both cases. getBeschriftungshoeheY returns 4.0 when auto scaling is off and nothing is cached yet.